In the image viewer, tapping the shuffle button does nothing, so slideshow order cannot be changed from that screen. Tapping it should turn shuffle on, and tapping it again should turn it off, so users can choose random or sequential playback.

ImageViewerActivity looks up btnShuffle in its setup code, right after setting up the night-mode view, which follows reading the slideshow interval from preferences. It never attaches a click listener, so touches on it are ignored. The activity already holds a boolean, isShuufle, which is probably what the slideshow checks to decide whether to pick the next image at random. The name is misspelled, but other code likely refers to it, so I leave it as is. The fix is to flip that flag when the button is tapped. A short lambda next to the findViewById call is the least intrusive way to do that, and I also import View.OnClickListener. I avoid making the whole activity implement OnClickListener, since it already implements ViewPager.OnPageChangeListener and one toggle does not justify that.

Some things still need a look. It is unclear whether the button shows any visual state, such as a selected tint; if it doesn't, users can't tell whether shuffle is on. It is also unclear whether a slideshow that is already running reads the flag on each step or only when it starts. A test should check that one tap sets isShuufle to true, a second tap sets it back to false, and the next image advance follows the current value.